The EventBus event classes in the event3 package have names that say nothing about what they signal. SentinelEvent means "a job finished, reload or close", and holder-style names like InvReviewDetailHolder, JobHolder and JobDetailEntry mean "a row was selected" or "a quantity is being edited". Readers have to trace every post and subscriber to learn what each one is for. The event types should be named after the action they announce, with behaviour left exactly as it is today.

Today this activity subscribes to InvReviewDetailHolder in onSelectInvReviewDetailEvent and to SentinelEvent in onFinishJobEvent. The adapter's click listener posts an InvReviewDetailHolder that wraps the tapped row's InvReviewDetail. The subscriber method names already describe intent, but the parameter types don't. SentinelEvent is shared by several screens (the transfer, pre-package and move-task lists, and the move-task off page), where it means either "reload the list" or "close the page". That makes the type hard to search for and reason about. So I'm renaming the event3 classes to match their subscriber names: SelectInvReviewDetailEvent, FinishJobEvent, SelectJobEvent, EditJobDetailNumEvent, SubmitPrePackageFilterEvent and SelectPrePackageTodoEvent, among others. I'm not adding new types next to the old ones, because that would leave two names per event.

In this activity, only the imports, the two subscriber parameter types and the posted type change. The getInvReviewDetail accessor and the null check before openDetail stay the same. EventBus dispatches by class, so every poster and every subscriber has to move together. If one site is missed, that event silently stops arriving, and the compiler only catches it once the old class is gone. Comments that mention SentinelEvent elsewhere need updating too. A test should check that tapping a row still opens the detail, that a null detail is ignored, and that posting FinishJobEvent still triggers loadDetails.